Searching direct messages by subject misses any message that already has replies, unless a reply also matches the search. A message should be found by its subject whether or not its replies match, as the search box promises.

In the filter of SearchFeedAdapter, a feed whose comments list is non-empty enters a block that scans each comment for a match. If one matches, the feed is added. Either way the block ends with an unconditional continue, so the isDMSearch subject check after it never runs for that feed. A direct message with any reply therefore can only be found through its replies. The comment above the block even describes this as intended, so it has to be rewritten too. The fix is to continue only when a comment matched, and otherwise fall through to the subject check. Moving the continue inside the match branch is simpler than duplicating the subject test inside the comment block.

While I'm in that loop, I'll also guard commentTitle with a null-safe call compared to true. A reply with no title then counts as a non-match instead of failing the filter. A test should build a DirectMessage with dmSubject "Keys" and one reply that does not match. Filtering on "keys" should give a count of 1.